The tensor comparison report gets three things wrong. "Max_Absolute_Error" is only the gap between the two files' maximum values, so two dumps that both peak at 5 but differ by 3 at some positions report zero. When the dump holds only zeros, cosine similarity is NaN and the report fails when it tries to format it, when it should just say NaN. A layer dumped by both folders, but under different outputs, should yield "nothing to compare" instead of an error.

Today `fileCompare` tracks `referenceMax` and `compareMax` and formats their difference as `maxAbsoluteError`. That is a statistic about the two distributions, not about matching values. The reference and compare values are already walked pairwise for the error-ratio count. So the natural fix is one more running `maxAbsError`, taken as the max of the absolute difference of each pair, in that same pass. I keep the existing convention that an exact zero prints as "0.0" and anything else uses six decimals. Because the value is an absolute difference, it is never negative, which the old formula could be. For the test, reference 2,5,3 against compare 5,2,3 should give "3.000000".

Cosine similarity divides by the product of the square roots of the two sums of squares. If either file is all zeros, that is 0/0, which gives NaN. `new BigDecimal(NaN)` throws, so I guard with `Double.isNaN` and emit the string form "NaN" directly. Only NaN needs the guard here: a zero norm gives 0/0, not infinity. The error ratio for such a file should still come out as "100.00%" when every pair differs beyond the threshold.

In `tensorCompare`, the end does `results.set(0, fileNameResult)`. If no output pair matched, `results` is empty and that call throws. I return null early in that case, which signals "nothing compared" more cleanly than an exception or an empty list. Callers of `tensorCompare` probably need checking so they handle null. A test should write `conv_4_out0` in one folder and `conv_4_out1` in the other, confirm `prepareTensorFiles` succeeds, and assert that `tensorCompare` returns null.